Picking a face sticker whose file is already downloaded does not take effect, because the download callback only fires after a fresh download. Also, face selection is not remembered as the current sticker, and the sticker sync can be disturbed when the shared sticker list changes later. Selection should work reliably.

Today the download helper only invokes the caller's listener inside the branch that starts a network download. When the file already exists locally, the method falls through silently, so anything waiting on the listener (applying the sticker) never runs. I'll add an else branch that, when a listener is given, calls onResponse with info.filePath directly. That is probably the path callers expect for a finished download, but I should confirm it holds the local path in the already-cached case. Separately, selectFaceSticker registers the sticker and updates the list of type 3, but never sets selectedSticker, so state readers see a stale selection. I'll assign it right after registerSticker.

The response handler passes stickerList to syncStickerFiles while that list is probably still touched elsewhere later. Handing over a copy (new ArrayList) keeps the sync from seeing concurrent edits. Tests should pin down that the listener fires exactly once for a cached file and that selectedSticker matches after selectFaceSticker.